The title bar widget TopTitleView, along with its right-text click callback, now lives in the locationAndMap module, but the cash deposit screens still reference the majorclient location and the old callback name. They no longer compile. They need to point at the new home so the wallet flow builds again.

CashDepositPaymentActivity imports TopTitleView from com.draleno.module.majorclient.ui.view. It implements TopTitleView.OnRightTextClickListener alongside the TextWatcher and the two ConfirmDialog listeners. The widget has moved to com.draleno.module.locationAndMap.ui.view, and its nested listener interface is now RightTextClickListener, so both references are stale. I could keep a forwarding alias in the old package, but the other callers, such as CashDepositHomeActivity and a couple of intent-builder classes, are switching straight to the new path. Staying consistent with them is cleaner than keeping a shim.

I only change the import and the implemented interface name. The activity's right-text click handler probably has to match whatever method RightTextClickListener declares. I still need to check whether that method was renamed too, and whether its signature changed. A compile of the module is the real test. Beyond that, a quick check should confirm that tapping the title's right text on the payment screen still triggers the same handler.